The view-binding classes for the folder dialogs and related views, FolderSelectDialogFragment_ViewBinding among them, call helpers and a click-listener base class with unclear short names such as d_2.e, d_2.d, d_2.b, b_2 and c. That makes them hard to read and keeps them apart from the standard Butterknife runtime. They should use Butterknife's own utility and debouncing click-listener types, so the bindings are readable and consistent across the app.

The FolderSelectDialogFragment binding looks up spinnerFolders and progressBar, and casts btnSave, through a class named d_2 whose methods e, d and b are unclear. It wires the save click through an anonymous b_2 subclass that overrides c(View), which calls target.btnSaveClick(). The lookup string arguments line up with Butterknife's required-view helpers. So I am mapping e to Utils.findRequiredViewAsType, d to Utils.findRequiredView and b to Utils.castView. b_2 with c becomes DebouncingOnClickListener with doClick. The sibling bindings for AssignLessonToFolder, UnassignLessonFromFolder, CreateFolder and RateView get the same treatment, so the whole set uses one vocabulary. I am not writing a local wrapper with better names, because that would just be another private copy of the library types.

The view IDs, error-message strings, the btnSaveView field kept for unbind, and the call to btnSaveClick all stay as they are. Only the imports and the method names change. The override name matters most. If I keep the method as c, it would no longer override anything on DebouncingOnClickListener, and the binding would not compile, because c carries @Override and the abstract doClick would be left unimplemented. The unbind method of this class still needs a look, in case it carries a renamed method the way UnassignLessonFromFolder's a() does, which becomes unbind(). A test should inflate the dialog, check that the three fields are bound, check that a click on btnSave calls btnSaveClick, and check that a second unbind throws IllegalStateException.